The text-input binding watches six MutableStateFlow holders: start icon, end icon, focused, max length, text and hint. It registers them through BindingObserverRegistry.updateRegistration, a helper of its own. Other bindings in the project do the same job through their own wrappers, such as FlowBindingRegistry, FlowBindings, StateObservers and LiveDataRegistration. With so many paths it is hard to be sure each binding observes its flows the same way. This binding should register its StateFlow holders through the standard data-binding mechanism, the same one the other bindings use, so that flow updates behave the same everywhere.

In executeBindings, each of the six holders is read from the model, or set to null when there is no model. It is then passed to BindingObserverRegistry.updateRegistration with a local field id from 0 to 5. After that its value is read, with safeUnbox for the Integer and Boolean ones and a null check for the String ones. The id is what ties later emissions back to the dirty bits, so each id must stay with the holder it belongs to: 0 start icon, 1 end icon, 2 focused, 3 max length, 4 text, 5 hint.

The problem is not a wrong value. It is that this binding goes through its own registry helper, while the rest of the project is moving to androidx.databinding's ViewDataBindingKtx.updateStateFlowRegistration. That is the library's own way to observe a StateFlow from a ViewDataBinding. It also takes care of lifecycle-aware collection and of dropping the old registration when a holder changes or becomes null. A private helper could drift away from that behaviour. I could keep the helper and point it at the library call, but the other bindings call the library function directly. Doing the same here keeps things uniform and removes one layer.

So the change is a direct replacement at all six call sites with the same arguments, this, the same id and the same holder, plus the import for ViewDataBindingKtx. The null case matters: when the model is null each holder is null, and passing null has to clear any earlier registration for that id rather than throw. I expect the library call to handle that, but I still need to confirm it. Once the other bindings are done, I should check whether BindingObserverRegistry has any remaining users and remove it if it has none. I also need to check that this binding calls setLifecycleOwner, since StateFlow observation depends on it.

A test should bind a model, then emit a new value on each of the six flows and check the matching view property: the icons, focus, max length, text and hint. Another check should set the model to null and confirm the defaults, 0 for the icons, false for focused and 0 for max length, and that later emissions on the old flows no longer reach the views.